The inventory screens still name their variables after orders. The server inventory list keeps its rows in a field called `orders`, and the same holds in the local inventory list, the inventory detail screen and the server inventory adapter. This is misleading for anyone reading or maintaining the code. The names should describe inventories, and behaviour must not change at all.

In ServerInventoryListActivity the field `orders` holds `ServerInventory` objects. It is handed to `AdapterServerInventoryItem` when the list is built. The loader callback shadows it with a local `orders` taken from `apiDataWrapper.getApiData()`, then clears the field, refills it with `addAll`, calls `notifyDataSetChanged`, and toggles `recyclerView` and `viewNoItems` based on its size. The name doesn't describe what the field holds, so I'm renaming the field and the local to `inventories`.

This has to stay a pure rename. I'm keeping the clear-and-refill pattern and not reassigning the field, because the adapter holds this exact list reference, as the existing comment explains. The local still shadows the field, so every field access must keep its explicit `this.`. If I drop one, the code would clear or size the wrong list.

The same rename belongs in InventoryListProcessingActivity (its field, `loadOrders`, the callbacks, `cancelInventory`), in InventoryActivity (`mOrder` becomes `mInventory`), and in the adapter's `onMoreButtonClick` parameter. Method names such as `loadOrders` and `startOrderCancellation` can stay for now. There's no logic to test beyond the build compiling and the lists still refreshing in place.